The Robolectric journey tests for the grow-up album screens (preview, list filter, detail edit), the print order flow and the account page press buttons by calling performClick straight on views. Rows in a RecyclerView are only reachable after the test forces measure and layout at hard-coded sizes. None of this shows that a real user could reach or tap the control. The tests also produce no screenshots of key screens for review. The tests should tap the way a user does, reach rows through the list's own scrolling and layout, and save named screenshots at key points.

Today every interaction in these tests is a direct performClick on a view: the filter button layoutRight in the preview, the per-dynamic hide icon iv_dynamics_action, the group toggle ll_group_action, the back arrow first_image. To get a row's ViewHolder, the row helper calls measure(0, 0) and then layout(0, 0, 1080, 20000) on the RecyclerView by hand. That skips the view system's own pass and makes up a tall window so every row binds. A click then fires even if the view is hidden, has no size, or sits under something else. The forced layout also means we never check that the list can scroll to the item.

Backend already has a helper for tapping, and the other tests are moving to it too. I will replace each performClick here with Backend.tap so all tests share one way of tapping. For rows, the better route is to ask the RecyclerView to scrollToPosition for the item's index in l.items and then idle the main looper so the layout pass really runs. findViewHolderForAdapterPosition then returns a holder the list bound by itself. A bigger fixed layout or exact measure specs would be the other obvious choice, but that only moves the magic numbers around. It also hides problems that show up with a long topic list. One edge case: l.items.indexOf(item) has to find the item. For a dynamic nested inside a topic it may return -1, so I need to check that the lists hold those entries flat. Another: the 500 ms row debounce still applies, so the Backend.allowTaps calls before the repeat taps on ll_group_action stay in place.

I also want a Backend.shot of the list right after the topics load. It runs once the first topic's name is asserted as 春天来了 and is tagged "J28-topics", so the screen can be reviewed. The sibling tests get the same treatment: the preview, the edit page, the print SKU dialog and the account page switch to Backend.tap and drop their manual measure/layout, and all but the print SKU dialog take their own shots. The preview shot waits for the page image's drawable first. Unused RecyclerView and View imports go away where the forced layout is gone, and PrintOrders needs Looper imported now that it idles the main looper.

The asserts stay the same. Hiding a single dynamic must set its removed flag to "1" on the server. The back arrow must finish the list and, through the result, the preview. Toggling a group twice must flip every dynamic in it between "1" and "0". If a tap now fails on a view that is hidden or off-screen, that points to a real layout problem, not a flaky test.